The rotating ad banner on the home and video pages appears to keep cycling after its page has been destroyed. That wastes work and could touch views that no longer exist. The banner should stop turning once its page goes away. The tests should prove this for the home page and for the video flow, so that a leaking rotation timer cannot come back unnoticed.

In the video test, the test that opens a data source goes landscape, then presses back and checks that the activity is finishing and its source is cleared. It never tears down the page that hosts the banner, and nothing checks that the banner stops. The test file has a private adColor helper that reads pixel (0,0) of the ImageView's BitmapDrawable. The home test probably needs the same helper, so I am moving it into the shared base class. Beside it goes a check named assertBannerStopped. That check idles the looper and records the current color. Then it sleeps 100 ms and idles again, 45 times over, and asserts the color never changes. That covers roughly two of the banner's 2 s turns.

In the video test, after the back press, I drive the page controller through pause, stop and destroy, then call the check on the ad view. I rename the test to say it also closes. The edge case is a drawable that is still null. The helper returns 0 in that case, so the check can pass trivially. The home test guards against this by waiting for a non-zero color first. For the video test, I probably need to confirm the ad has loaded before the teardown.